The keyboard shortcut handlers in the pending invoices frame, FactPendientes, compare key codes against bare numbers such as 27, 10 and 112 to 115. Their comments have to spell out which key each number means. This is hard to read and easy to get wrong when someone edits a shortcut. The same kind of cleanup is being done in the client agenda frame. I want every handler in this frame to name its keys directly, with comments that no longer explain raw numbers. The shortcuts must behave exactly as they do now.

Several handlers in FactPendientes each test evt.getKeyCode() against integer literals: txtBusquedaFaltanteKeyPressed, tablaPendientesKeyTyped, tablaPendientesKeyPressed, and the four radio button handlers rdBusquedaNombre, rdBusquedaFecha, rdBusquedaNumero and rdBusquedaPrefijo. In every one, 27 disposes the frame. 112, 113, 114 and 115 call btEjecutarPendActionPerformed, btRefrescaPendActionPerformed, btEliminarTicketActionPerformed and btConsultarClientesActionPerformed. The search field also maps 10 to btBusquedaPendActionPerformed. The literals are the standard AWT codes, so nothing is broken. The trouble is that a reader has to know or look up that 112 is F1. The Javadoc on two of the methods exists partly to translate the numbers.

The fix is to compare against the named constants on KeyEvent: VK_ESCAPE, VK_ENTER and VK_F1 through VK_F4. These are compile-time constants with the same values as the literals, so every branch still fires on exactly the keys it fires on today. The handler signatures already use the fully qualified java.awt.event.KeyEvent. This file probably doesn't import KeyEvent, so I'll write the constants fully qualified as well. That avoids touching the import block. It is wordier than the short KeyEvent.VK_ESCAPE form used in AgendaClientes, but it keeps this edit inside the handler bodies. If an import turns out to exist, I can shorten the names later.

The code suggests a bigger option. The same five-branch block appears six times, so it could be collapsed into one helper, or replaced with an InputMap and ActionMap binding on the frame's root pane. I'm not doing that here. These bodies sit between GEN-FIRST and GEN-LAST markers for the form editor. A move to key bindings would also change focus semantics, because bindings fire regardless of which child has focus, and that is a behavior change. This task is readability only, so the structure of each method stays as it is.

Some existing quirks carry over unchanged, because this is a value-for-value rename. In txtBusquedaFaltanteKeyPressed, Escape is tested twice, and the Javadoc still says so, since dispose can still be reached twice for one press. tablaPendientesKeyTyped still contains the same comparisons. Key-typed events normally carry VK_UNDEFINED as their key code, so those branches probably never match. Whether that method should exist at all is a separate question I'll note, not settle, in this change.

The comments need updating along with the code. The Javadoc on txtBusquedaFaltanteKeyPressed and on tablaPendientesKeyPressed lists the numeric codes in parentheses. Once the constants name the keys, those parentheticals just repeat the code, so I'll reduce them to the key names and keep the rest of the wording. AgendaClientes is getting the same treatment. Other frames in the project probably use literal key codes too and are worth a look, but they're outside this file.

For testing, the main claim is equivalence. A test can build a KeyEvent for each of Escape, Enter and F1 through F4 and pass it to each KeyPressed handler. It would then check that the expected action runs and that no other action does. The action methods open dialogs or hit data, so this may need a headless setup or a subclass that overrides them. A cheaper check is that the constants equal the old literals, which pins down that no mapping shifted. Manual use of each shortcut in the running frame would also confirm nothing moved.